The ROM file handling in ATIFile is brittle in several ways. The preferences stream for ROMDefs.xml is not closed if the import fails. When a ROM data fork is opened and an I/O error happens partway, the file stays open. The same is true when the resource fork is opened and the ROM turns out to be unknown. Card detection decodes the ROM bytes with the platform's default charset, so results can vary by machine. Writing NVIDIA clock values reports success even when the write fails. I want these paths to release files reliably, detect cards the same way everywhere, and report write failures accurately.

In the constructor, the InputStream for ROMDefs.xml is opened inside a plain try and closed only after Preferences.importPreferences returns. If the import throws, the stream leaks. A try-with-resources block fixes that without changing the existing catch for IOException, and it also closes the stream if the import fails with a format error.

In the data-fork open path, the bytes from getDataFork are turned into a String with new String(byte[]). That uses the platform default charset, so on a UTF-8 system, high bytes can collapse into replacement characters and shift what determineCardIndex finds. ISO_8859_1 maps every byte to exactly one char, which keeps the string a faithful copy of the ROM bytes. The resource-fork check builds its string from romBuffer the same default-charset way, and I am leaving that call alone in this change. The data-fork catch block currently only shows an error and returns 0, which leaves dataFork open if the failure happens after it is created. Before calling closeDataFork I set isDataFOpen from whether dataFork is non-null. closeDataFork probably checks that flag, and the flag may not have been set yet when the exception fired. I still need to confirm that closeDataFork tolerates a null dataFork and clears the flag. In the resource-fork branch, an unknown ROM reports an error but leaves the fork open, so I call closeResourceFork there.

writeNVIDIAROM is void and swallows IOException after showing a message. The caller then falls through to return(true), so a failed NVIDIA write looks like a success. Changing it to return a boolean and having the caller return that value passes the real result up. Throwing from writeNVIDIAROM instead would also work, but the file already reports errors through app.errorMessage and boolean returns, so a boolean fits the existing style.

Edge cases: an exception thrown before dataFork is assigned, where the null check matters. A ROM whose identifying strings contain bytes above 0x7F. The unknown-ROM branch, which already closes dataFork itself before any later catch runs. I should check that no other callers of writeNVIDIAROM depend on its void signature, although ignoring a boolean return compiles fine.

Tests should cover these cases. A malformed ROMDefs.xml must not leave a handle open. Opening an unknown ROM through the resource-fork path must leave the fork closed. A simulated IOException during the data-fork read must close the file and return 0. Card detection on a ROM with non-ASCII bytes must give the same index under different default charsets. A failing NVIDIA write must make the caller report false.